The ride form activity, like several other form activities and custom input views, is full of noise that is left over from older code. Every view lookup is followed by a redundant cast. The AndroidX loader and action bar types are spelled out by their full package names in the class declaration, the loader callbacks and the toolbar setup. This makes the code harder to read and trips lint warnings about unnecessary casts. The forms should read cleanly with ordinary imports and plain view lookups, and their behaviour should not change at all.

Right now CreateRideActivity declares itself as implementing androidx.loader.app.LoaderManager.LoaderCallbacks using the full package path. The same long names come back in the signatures of onCreateLoader, onLoadFinished and onLoaderReset, which use androidx.loader.content.Loader, and in setupActionBar, which uses androidx.appcompat.app.ActionBar. In bindViews, every findViewById call is wrapped in an explicit cast: ScrollView, ProgressBar, TextInputLayout, SpinnerInputLayout, DateTimeInputView and TextView. None of this is wrong, but it buries the logic. Since findViewById became generic, the casts add nothing, because the compiler infers the type from the field being assigned.

My fix is purely a readability change. I'll import ActionBar, LoaderManager and Loader from their AndroidX packages and use the short names everywhere, and I'll drop the casts on the findViewById results. An alternative would be to keep the fully qualified names and only strip the casts. But the long names are exactly what makes the class declaration and callback signatures hard to scan, and nothing in the file needs to tell these types apart from another class with the same name. Plain imports are the normal choice. I'll also leave the raw LoaderCallbacks and Loader types raw. Making them generic would mean picking one type parameter, and onLoadFinished switches on the loader id, receiving Bike[] for id 1 and a ride for the other id. Doing that is a separate refactor, not cleanup.

I have to check for edge cases where removing a cast changes meaning. Assigning to a typed field lets inference pick the right type, so the field assignments are fine. The one exception is where the result is used immediately rather than assigned. The tagsView line casts tagsLayout.getEditText() to MultiAutoCompleteTextView. That is not a findViewById call, and the cast really narrows from EditText, so it has to stay. Likewise bikeLayout.getSpinner() stays as it is. I should also confirm the project's compile SDK and AppCompat version offer the generic findViewById. The other activities touched alongside suggest they do, but the build will settle it.

I also need to make sure the short names don't clash with anything already imported. The file imports android.widget classes and model classes such as Bike, Ride and RideForm, and none of those are named Loader or ActionBar. Still, I'll check the full import block for a framework android.app.ActionBar or android.content.Loader before adding the AndroidX ones. The setupActionBar null check on getSupportActionBar stays exactly as it is.

The same cleanup belongs in the sibling code so the style stays consistent. CreateServiceActivity gets the same imports and short names, including in handleServiceList. CreateServiceIntervalActivity and the custom views IntervalInputView, InstallationDatetimeInputView, DateTimeInputView and HeaderStatView lose their findViewById casts. In CreateServiceActivity, setupActionBar dereferences getSupportActionBar without a null check. That is existing behaviour that I'm not touching here.

For testing, nothing changes at runtime, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test or instrumentation test that opens the ride form in both create and edit modes should still work as before. In create mode without a preset bike, the bike spinner fills in. In edit mode, the form fills in from the loaded ride. Together those two runs cover both loader ids and confirm the views bound correctly.